In TopicParser, two private helpers use vague local and parameter names. getStockImage takes a parameter called `string`, which is actually a file name under images/. buildImageDataFromBytes calls its icon `iData`. Rename them so the code says what they are and the image-loading path is easier to read and maintain. Behaviour must stay exactly the same.

getStockImage(String string) returns null when the argument is empty. Otherwise it looks the value up in stockIcons. On a miss it opens "images/" plus the value as a class loader resource and returns null if that resource is missing. If the resource exists, it reads the bytes, builds an ImageData through buildImageDataFromBytes and caches it under the same key. The value therefore does three jobs: file name, resource path suffix and cache key. The name `string` hides all three. In buildImageDataFromBytes the ImageIcon from ImageUtil.getImageData is called `iData`, which is easy to confuse with the ImageData built a few lines later. I'll rename the parameter to `fileName` and the icon to `icon`.

The names appear only inside these two private methods, so every use is local and callers are unaffected. I have to replace every occurrence together: the isEmpty check, the stockIcons get and put, the resource path concatenation and the argument passed to buildImageDataFromBytes. In the other method, the null check and both dimension reads change. The 25 by 25 fallback when the icon is null, the null returns on an empty name or missing resource, and the behaviour of not caching misses all stay as they are. No new tests are needed; existing coverage of stock image loading, if any, should pass unchanged.